The editor reducers wrap values in event classes with single-letter names, such as `c` for the first-publish model and `k` for the edit type. These names say nothing about what they hold, which makes the state code hard to read and maintain. The event wrappers should have descriptive names.

Right now SetModelReducer returns `state.copy(isFirstPublish = c(model))`, and its doc comment also refers to `c(model)`. SetEditTypeReducer does the same with `k(type)` for editType. Both wrappers appear to be one-shot events carrying a single value. One is typed over ChangeBanMusicNextStepModel and the other over Int, so they are probably the same generic "value event" concept under two opaque names. I am adopting a single `ValueEvent` from com.bytedance.jedi.arch and declaring EditState's fields against it, `ValueEvent<Int>?` for editType and `ValueEvent<ChangeBanMusicNextStepModel>?` for isFirstPublish. The alternative is to keep both cryptic aliases and add comments, but that leaves every caller reading meaningless names.

Only the constructor name, the import and the doc comment change, not the reducer logic. The PatchProxy early return stays as it is, and copy still touches only one field. The doc comments need updating to match. Any other users of `c` or `k`, such as observers that unwrap these events, probably need the same rename. A test should check that each reducer sets only its field, wrapping the given value, and leaves every other field unchanged.